The multi-city adapter refreshes its list and adjusts airport code and city layout through one-letter calls and fields: `j`, `l`, `m` and `k` for updates, and `s`, `q`, `p`, `h`, `k` and `i` on ConstraintLayout params. Nobody can tell from the names what each one does, and the code probably won't build against the public RecyclerView and ConstraintLayout APIs. I want this code to use the standard, readable adapter notification methods and constraint fields. Behaviour must stay exactly the same, including which rows are refreshed and when delete buttons appear or hide.

Today `addCity` appends to `multiCityList` and then calls `j(multiCityList.lastIndex)`. When the list grows to `minCities + 1`, it sets `showDeleteButtons` and calls `l(0, minCities)`. The removal path checks that the position is within bounds, calls `removeAt` and `m(position)`, and calls `l(0, minCities)` again when the size drops back to `minCities`. The update method calls `k(pendingUpdatePosition, toPosition)` on its targeted path and `l(0, newMultiCityList.size)` otherwise. The selector layout code sets fields named `s`, `q`, `p`, `h`, `k` and `i` on `ConstraintLayout.LayoutParams`. None of these names says what it does, so I work out each meaning from its arguments and the comments around it.

The comments make the meanings fairly clear. A single index after an append is an insert. A start position plus the count of rows "bound while delete was hidden" is a range change. A single index after `removeAt` is a removal. Two positions on the "tapped row" path are a move. So `j`, `l`, `m` and `k` become `notifyItemInserted`, `notifyItemRangeChanged`, `notifyItemRemoved` and `notifyItemMoved`. For the layout params, the city label is detached from the parent start and attached to the code's end, aligned top and bottom to the code, and its top-to-bottom link is cleared. That gives `startToStart = -1`, `startToEnd`, `topToTop`, `bottomToBottom` and `topToBottom = -1`. The code views also drop `endToEnd` and wrap their width.

I could collapse everything into one full `notifyDataSetChanged`, since the fallback branch already refreshes every row from 0. I won't. The targeted calls are deliberate: the move path resets `pendingUpdatePosition` and invokes `callback`, and the add and remove paths refresh only the first `minCities` rows. A full refresh would drop the move animation and rebind more than necessary. This is a renaming exercise, not a redesign, so the arguments and conditions stay exactly as they are.

The edge cases to keep intact are these. The insert uses `lastIndex` after the append. The delete-flag toggles fire only on exact size transitions. Out-of-range removal positions, including -1, still do nothing. The move path still runs only when both positions are greater than -1. Other files carry the same kind of names, for example the loader dialog's `k` on params and the form's `q` and `s`. Those are being renamed to the public API in step. Anything else in the project that still uses these one-letter names needs a look.

Tests should pin down the following. Adding from 2 to 3 items fires an insert at index 2 and a range change of `(0, minCities)`. Removing back to 2 fires a removal and the same range change. Invalid removal positions fire nothing. The update with a recorded tap fires a move, clears the pending position and calls the callback once. Without a recorded tap, the update fires a full range change and skips the callback. A layout check should confirm that each city label ends up to the right of its code and vertically aligned with it.